The drawer-state factory refers to its state and value types by the opaque names la0 and ma0, and its KDoc uses them too. Readers can't tell that this builds a Compose Material3 drawer state that starts closed. The code and docs should use the real Material3 types.

Right now LazyStateFactory is a Function0 that returns la0. It keeps a confirmStateChange callback typed as Function1<ma0, Boolean>. Its init block sets initialValue to ma0.Closed, and every invoke builds a fresh la0 from that initial value and the same callback. From the usage, la0 is probably Material3's DrawerState and ma0 is DrawerValue, but the names are unclear. The comments repeat them, so the documentation explains nothing.

I'll import androidx.compose.material3.DrawerState and DrawerValue and use them in the constructor parameter, the supertype, the field, the init block and invoke. I'll update the KDoc to match. The behaviour stays the same: each call still builds a new state that starts Closed and shares one confirmStateChange. I'm not adding a default parameter or changing the internal constructor. Other call sites that pass a lambda typed against ma0 need a look, and the same renaming is happening in sibling files. A test should check that two invocations return distinct DrawerState instances, both with currentValue Closed.